The background category bottom sheet for templates is hard to read. Several methods keep the currently selected sticker in a one-letter variable named `s`. One method declares a bitmap and assigns it on the next line. `drawableToBitmap` copies an already smart-cast drawable into a second local for no reason. The color picker fragment also names its color callback parameter `s`. We want these spots cleaned up with clear names and idiomatic Kotlin so the code is easier to follow and review. Behavior must stay exactly the same.

In `BottomTemplateBackgroundCategory`, three code paths read `templateViewModel.stickerSelected.value` into a local called `s`. One is the block that builds a new background sticker, and the others are `changeBackgroundColor` and `changeBackgroundDrawable`. Each path checks whether that value is a `DrawableSticker`. If it is, the path copies the id and locked state onto the new sticker, and the two change methods also use the original bitmap's width and height. The name `s` says nothing, and inside these methods it sits right next to `sticker` and `stickerNew`, so a reader has to keep track of which object is which. I'm renaming it to `selected` everywhere in this file. That matches the view model property it comes from and makes lines like `stickerNew.setId(selected.getId())` read plainly.

In `changeBackgroundDrawable` the bitmap is declared as `val bitmap: Bitmap` and assigned on the following line. Kotlin allows that, but nothing happens between the declaration and the assignment, so I'll fold them into a single `val` initialized from `drawableToBitmap(...)`. I'm keeping the explicit `Bitmap` type to match the sibling method, which also declares its bitmap with a type. Dropping the type would be fine too, but keeping it avoids churn.

In `drawableToBitmap`, the `is BitmapDrawable` check already smart-casts `drawable`, so `val drawableBitmap = drawable` adds nothing. I'll call `getBitmap()` on `drawable` directly. Smart casting works here because `drawable` is a function parameter and can't be reassigned. I'm leaving the null check on `getBitmap()` alone. It guards against a platform type, so changing it would be a separate, behavioral question I don't want to mix into a rename.

The color picker fragment has the same naming problem in its lambda: `addOnColorChangedListener { s -> ... }`, with `s` holding an integer color passed to `String.format("#%08x", s)`. I'll rename it to `color` there, so both ends of the `changeBackgroundColor` contract use meaningful names. The format string stays the same.

This is purely a rename and simplification, so the thing to protect is unchanged behavior. The smart cast on `selected` must still apply inside each `if`. That holds because it is still a local `val`. A new sticker must still get the selected sticker's id, locked flag and background type, and the bitmap sizes must still come from `getBitmapOriginal()`. If tests exist around background replacement, they should still pass untouched. A useful one would select a locked `DrawableSticker`, call `changeBackgroundColor` and `changeBackgroundDrawable`, and check that the replacement handed to `replaceStickerCenterListener` keeps the id and lock state. Another would check that a `BitmapDrawable` with a bitmap comes back from `drawableToBitmap` as that same bitmap instance. I'll also compile to confirm there are no leftover references to the old names.